The host activity of the online booking pages exposes two methods with misleading names. `gotocart` does not navigate anywhere. It only stores the cart JSON. `stepthestep` marks the step indicator. Callers in the services, slots and confirm pages read badly and are easy to misuse. Rename both methods so their names say what they do, with no change in behavior.

In MianOBPageIndicatorActivity, `gotocart(String cart)` only assigns `openingList = cart`. The name suggests it opens the cart, but it actually stores the serialized List<Slot> that the pages later read back through `getOpeningList`. `stepthestep(int step)` highlights steps 1 through `step` in the indicator. I am renaming them to `setOpeningList` and `setStep`. The first pairs with the existing getter, and the second matches what the method does. I keep the signatures and bodies the same, so only the names change. I also update the class comment, which says the pages write the cart back "with gotocart".

In this confirm fragment's onResume, both branches switch to the new names. The non-empty branch sets step 5. The empty branch resets the cart to an empty list, sets step 1 and calls `popback(2)`, and all of that stays as it is. The services fragment and the slots/date fragment need the same renames at every call site. A full build should catch any call I miss. Behavior should not change: the cart JSON round-trips and the indicator shows the same steps as before.